In the booking screen, a user who has no car (such as a fresh account) can fill in a booking and press submit, and the order is sent with nothing to book for. Instead, the submit should be refused with a "没有设备" message, so the user understands why nothing happens.

The submit path in OrderManagerAct, commitOrder, goes on to build the request without checking curCar. For a user with no car, curCar is probably left null, so the request either goes out without a car or fails further down. The clear fix is an early guard at the top of commitOrder: if curCar is null, show a long Toast with the existing str_no_device string and return. I am putting it there, not in the click handler, so any caller of commitOrder is covered. It runs before the time-text split, so a null car never reaches that parsing.

For the test, I log in as "newbie", a user I expect to own no car. I fill in everything else: the first order type, a confirmed time, a name and a phone number. That way the car check is the only reason left to refuse. Then I press btn_order and assert that the latest toast reads "没有设备".